When a member opens a web page from the app, the page URL always gets the member's uid, session token and device id. That happens even when the page belongs to another host, such as a partner's site. The session token should reach only the app's own website. Pages on other hosts should still open normally, but without the token. Pages on the app's own site should keep getting it exactly as they do now. The same should hold when a page's script asks for the login result.

Today WebViewShareActivity takes PARAM_WEBSITE_URL and passes it to appendQueryParams with uid, token and ns_device_id, no matter where the URL points. Its 0x814 login callback also hands TokenManager.token to whatever page is loaded, provided isOriginalOrigin holds for the webview's current URL. Nothing there compares the page's host with the app's API host, so a partner page gets the same session token as the app's own pages.

I plan to compare the parsed URL's authority with getApiHost(). The token key is filtered out of the parameter map unless the page is on the app's own site. uid and ns_device_id stay for every page, so other hosts' pages keep whatever they depend on. The 0x814 branch gets the same host check on top of isOriginalOrigin. That way a page cannot obtain the token through onLoginDone after being refused it in its URL. Comparing authority means a different port or subdomain counts as another host. That strict reading is probably what I want, but whether getApiHost() carries a port still needs a look.

In WebPageTest I first start WebViewShareActivity on a partner URL. I assert that the last loaded URL has no token parameter, then finish that activity and return to MainActivity. Next, the existing seed banner on the test server's /download page must still carry content, uid and a token equal to TokenManager.token. The existing JS logout() check stays after both.